The layer list adapter still ties each row to the old layer state type. The editor's layers now live as drawable stickers, so the list cannot represent the real layers. Each row should hold and return the drawable sticker it stands for, so selecting a row reaches the right layer.

Right now CustomAdapter.RowItem stores a GenericLayer next to its title, row index and draw flag. It takes that layer in its constructor and hands it back through getLayer(). The editor probably keeps its layers as DrawableSticker objects now, so any code building rows would have to wrap or convert each sticker into a GenericLayer. That is wasteful and risks the row pointing at something other than the live layer. I could keep GenericLayer and add a second field for the sticker, but then each row would carry two sources of truth. Swapping the field, constructor parameter and getter return type over to DrawableSticker is cleaner. I also update the import.

Changing the type means every caller that constructs RowItem or reads getLayer() has to change with it. That probably includes the layer-list activity or fragment and any click handler that casts or uses the layer. I still need to check those call sites. The title, rowIndex and isDraw handling stays as it is. A test should build a RowItem with a DrawableSticker and assert that getLayer() returns that same instance. It should also check that the adapter still binds titles by row.